The chat repository provider factory does not line up with the module it wraps. It delegates to a method name that should match `RepositoryModule`'s `provideChatRepoProvider`, and it uses an unclear null-check helper. It should build against the module and fail clearly when the module returns null.

Right now the static `provideChatRepoProvider` calls `instance.buildChatRepoProvider(factory)` and then passes the result to `dagger.internal.b.d`. I can't tell what that helper is from its name. The factory's own method uses the "provide" naming, so the module method is probably `provideChatRepoProvider`. I still need to check `RepositoryModule` to confirm that. I'll make the factory call that method and fix the comment so it names the same method.

I considered renaming the module method to match the factory instead. I'm not doing that, because the factory should follow the module, not the reverse. For the null check, I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which the other module factories are moving to in the same pass.

A null from the module has to throw rather than flow into the graph. Nothing is cached, so every call reaches the module again. A test should check three things:
- a non-null result comes back as the same instance;
- a null result throws;
- two calls invoke the module twice.